The flags code in app.fetch defines its own ListSupplier interface for lazy value providers. It duplicates Guava's standard Supplier and does not interoperate with it. Providers, backends and memoization should use Guava's Supplier so the code works with common libraries and has one supplier abstraction.

Right now FlagsInitializer memoizes a ContextProvider through SupplierUtils.memoize and passes the result, typed and cast as ListSupplier, into the ContextFlagsBackend constructor. ContextProvider, ListProvider, ScheduledExecutorProvider and UnwrappingProvider all implement ListSupplier. ValueSource2 extends it, and FlagsBackend.getBackend returns it. ListSupplier has a get() returning Object, which com.google.common.base.Supplier also has, but it also gives ValueSource2 a getValue() to override, which Supplier lacks. So I am moving every use onto the Guava interface rather than keeping ListSupplier and adding adapters. Adapters would just double the wrapping at every boundary.

In this class that means importing Supplier and retyping the local and the cast. The rest has to move together. ContextFlagsBackend's constructor needs to take Supplier. SupplierUtils.memoize probably needs to accept and return Supplier, or it could be replaced by Suppliers.memoize, which I still need to check. Any leftover ListSupplier references must go before the interface is deleted. A test should check that the backend's supplier is memoized, calling ContextProvider only once, and that reinitialization still bumps the generation.